In the task list adapter's bind code, the subtasks layout is looked up by ID twice: once to hide it and again to show it when a task has subtasks. The view should be found once and reused. Behaviour should stay exactly the same, and the bind logic should be easier to read.

Right now the bind path calls itemView.findViewById for R.id.layoutSubtasks to set it to GONE. Then, inside the checks for non-null and non-empty subtasks, it looks up the same view again into a local layoutSubtasks and sets it to VISIBLE. The result is correct, because recycled rows get reset before a decision is made. But the second lookup is redundant, and it hides the fact that both statements act on the same view.

I'll hoist the local layoutSubtasks above the reset. The GONE assignment will use it, and the nested branch will reuse it. I'm keeping the reset unconditional, so that a recycled row from a task with subtasks still hides the layout when the new task has none or has an empty list. Nothing else in this file needs to change. The later code in the branch, such as the rvSubTasks lookup, probably does not depend on the removed inner declaration, but I'll still check it. A test would bind a task with subtasks, then rebind the same holder with a task that has none, and assert the layout ends up GONE.